The divider decoration for RecyclerView rows tells vertical lists from horizontal ones by comparing the orientation to a bare `1`. Its callers also pass raw literals, such as `1` for the orientation and `-1` for the colour. Readers have to guess what these numbers mean. Orientation checks and argument values should be readable and tied to the platform's own meaning of vertical and horizontal, with no change in behaviour.

At present `RecycleViewDivider` holds an `orientation` int. Both `getItemOffsets` and `onDraw` test it with `orientation == 1`. When it matches, they reserve `height` pixels below each child and draw the rect under it. Otherwise they reserve the space to the right and draw there. The `1` is meant as the vertical value from `LinearLayoutManager`, but nothing in the code says so, and the class comment just says "orientation 1". I plan to compare against `LinearLayoutManager.VERTICAL` directly, which needs a new import. That constant is `1`, so the behaviour stays the same. I prefer this to adding a private constant inside the divider, because callers already build their layout managers with `LinearLayoutManager.VERTICAL`, and passing that same value keeps the two in step.

The callers also need to change. The cash-back list and the two medal grids should pass `LinearLayoutManager.VERTICAL` instead of `1`. The medal grids' colour `-1` becomes `Color.WHITE`, which is the same ARGB value. Other bare literals of this kind, such as the drag-state check in the swipe menu and the `resultCode != 0` checks, get their named constants in the same sweep. A test should confirm that a vertical divider still sets a bottom offset equal to `height`, and that any other orientation sets the right offset instead.